The group card delegate (GroupCardDelegate) and its sibling adapter delegates no longer line up with the shared adapter contract. AdapterDelegate's view-holder methods have been renamed to createViewHolder and bindViewHolder. The RxUtils helper that inflates layouts now lives in the structure.data package. The generated ViewIds holder is being dropped in favour of the module's own R.id entries. Until every delegate follows, the community groups list, the "more" card and the other delegates will not compile together. The cards should build and behave exactly as before: same layout, same click navigation, same avatar loading and placeholder.

GroupCardDelegate implements AdapterDelegate through onCreateViewHolder and onBindViewHolder. It inflates view_holder_group_card_item through RxUtils from the util package and looks up root, image and title through ViewIds.Id. The binding logic itself is fine. It stores the item on the holder so the click listener reads the current item, loads the avatar with a centre crop and placeholder_group as the error image, falls back to setting the placeholder drawable directly when there is no avatar, and sets the title from the item name. The need is purely structural. The interface method names have moved, RxUtils has moved to structure.data, and ViewIds is going away. The sibling delegates (CommunityGroupsDelegate, GroupCardMoreDelegate, AddDayDelegate, CommentViewDelegate) need the same treatment.

I'll rename the two overrides to createViewHolder and bindViewHolder, keeping their signatures. I'll point the RxUtils import at structure.data and replace each ViewIds.Id reference with R.id, using the module's R that the layout and drawable references already use. I could keep ViewIds as a thin alias, but that keeps a generated indirection alive for no benefit. Other delegates, such as AddDayDelegate, already fall back to a foreign module's R for some ids, and matching the module R across the board keeps things consistent. I'll leave the method bodies alone.

The edge cases are about id resolution. root, image and title must exist as R.id entries in this module's R, and they must be the ids actually used in view_holder_group_card_item. Otherwise findViewById returns null and the click listener, image load or setText will throw at bind time. That layout still needs a look. The recycled-holder behaviour depends on writing viewHolder.item before the listener is attached and on the else branch clearing the image, so I won't reorder anything. Every other AdapterDelegate implementation in the project, and the adapter that calls these methods, probably needs the rename too, or the build breaks.

A test should inflate a group card through createViewHolder. It should bind an item with an avatar and one without, and check that the title text matches the item name. It should also check that the no-avatar path shows placeholder_group. Then it should rebind the same holder with a second item, click the root, and confirm the navigator is given the second item rather than the first.